The name field's clear button (shown only while the name holds text, and emptying it on click) is buried as one case in the term editor's very large content dispatcher, even though the term merge screen's merged-term name field uses it too. It should stand on its own, with exactly the same look and behaviour, so it is easier to read and maintain.

Today case 21 of TermEditorContent reads the name state. If the text is not empty, it opens group -1089577673, remembers a click callback keyed on composer.changed(state) (a StateAction 3 over the state), and shows IconButtons.iconButton with TermContents.clearIcon. Otherwise it opens and closes the empty group -1089312437, so showing and hiding the button switches groups. If the composer should not execute, it skips the group. None of this depends on the rest of the dispatcher, only on the state.

I am moving the body into its own ContentFunction that holds the case index and the state. Case 21 in TermEditorContent stays and just forwards, so any place that still builds TermEditorContent with 21 keeps working. I am not hunting those places down to switch them. The group keys, the remember logic and the iconButton arguments must stay identical, or the slot table changes. For the callback I am using StateResetter 16, which sets the state to "". That is what StateAction 3 does at this site, so behaviour does not change. Any other index given to the new class throws. A test should check that the button appears with text and empties the field on click, that empty text gives no button, and that the skip path still skips.